The settings screen loads its preferences through a raw numeric resource ID, which is fragile and unreadable. The "No" button on the environment-reset confirmation passes a mode number that the cancel handler never uses. Both should be cleaned up without changing behaviour.

In onCreate the settings activity calls addPreferencesFromResource with the literal 2131492910 instead of a named resource. A hard-coded ID like that can silently point to the wrong XML as soon as resources are regenerated, so I'll reference the preferences file by name through R.xml.settings. The lookups that follow, such as findPreference("app_update"), still need a matching preference in that file, so I'll check the XML defines those keys.

The reset dialog builds a CancelListener with mode 2. CancelListener only dismisses the dialog and stores a mode it never reads. Instead of trying to make the mode mean something, I'll delete the field and its constructor and use the no-argument form. That breaks every caller, including PAMUpdateACT's use with mode 4, and ActionClickListener probably loses its numeric argument too, so I'll search for other call sites. ConfirmListener's mode stays as it is. A test should check that the settings screen inflates and that "No" only dismisses.